The sleep week fragment carries small bits of clutter. Its newInstance factory takes a vague parameter named i and stores the instance in a temporary that is returned at once. Its chart setup declares several lists that nothing uses. This should be tidied so the code reads plainly and matches the sibling statistics fragments, with no change in behaviour.

The week sleep fragment's newInstance(int i) builds an LWSleepWeekFragment, stores it in a local misleadingly named weekStepFragment, and returns it. The name i says nothing about what it is. Since the constructor is already the position constructor, I'll name it position and return the new instance directly. That is the same shape I'm giving the factories in the heart month, sleep month, sleep today, excise and calendar fragments, so they all read alike. Callers pass an int by position, so renaming the parameter doesn't affect them.

In the chart setup, right after prepareWeekData(sleepList), five lists are created and nothing in that block reads them: runData, stepData, calorieData, goalData and xData. They look like leftovers from the step screen. I'll delete them and keep the setMAXVALUE(12 * 60) call and its comment as they are. Before deleting, I should check that nothing later in the method refers to those names, because the compiler will catch it if something does. There is no behaviour to test beyond confirming that the week view still renders the same.